The activity-flag filter in the terminal transfer-back selector gets into a bad state. If the user taps reset before the flag list for all types has been cached, the screen can crash. Even when it does not crash, the list often comes back with nothing highlighted instead of "全部". After a fresh flag list loads, or after switching POS type, the previously checked flag can remain checked, and the stored selection can stay stale. Whenever the flag list is reset, reloaded or swapped, it should safely show "全部" as the only selected entry, with no activity flag filter applied.

The reset handler clears `mActivitiesList` and refills it with `mTypeMap["activityFlag"] as ArrayList<CSBean>`, then unchecks every bean. If that cache entry has not been filled yet, the cast of null to a non-null type throws. If it has been filled, the beans are shared objects, so any earlier `checked` state stays with them. When the "activity/flag" dictionary result comes in, the list is rebuilt with a new "全部" bean followed by the fetched beans. Nothing marks "全部" as checked there, and `mActivityFlag` keeps whatever value it had before. The two POS-type switch branches refill from `mTypeMap["activityFlag"]` or `mTypeMap[mPosType + "activityFlag"]` and leave the old `checked` flags on those shared beans. So the UI can show a stale selection, or no selection at all.

In the reset path I'll read the cache into a nullable local first. The list is cleared and refilled only when that value is non-null. Otherwise the current list is kept, and the existing loop that unchecks every entry still runs on it. I prefer this to fetching again, because reset should stay a local action. When the dictionary result arrives, I'll clear `mActivityFlag` and check index 0. In both POS-type branches I'll uncheck all entries and then check index 0 before notifying the adapter. This assumes the cached lists always begin with the "全部" bean, which the loading path adds at index 0.

A test should cover several cases. Reset with no cached "activityFlag" must not crash, and the current list must stay with "全部" selected. After reset, after a dictionary load, and after switching POS type, exactly one entry should be checked and it should be "全部". `mActivityFlag` should also be empty in each case. It is still worth checking whether an empty cached list could make the index-0 access fail.